The banner controller interface types its load result with an unclear alias, `s_2`, where it should use RxJava's `Single`. It is also publicly visible even though only the mediator module uses it. It should declare plain RxJava types and be internal to the module, matching the other mediator controllers.

Right now BannerController is a public interface extending AdsMediator. Its loadBanner returns `s_2<BannerResult>`, imported from `u.b`. That name is unclear and hides the fact that the result is a single-value reactive result. BannerResult and BannerMediatorParams are moving to internal, so a public interface that exposes them in its signatures would no longer compile, because Kotlin rejects that exposure. The interface therefore has to become internal too. I'll import io.reactivex.Single directly and use it as the return type. I won't add a wrapper or keep the alias.

The same treatment applies to RewardedController and InterstitialController, which both return Single. MediatorImpl's overrides have to use Single as well, or they will no longer match the interface. AdsMediator itself, and anything outside the module that might reference BannerController, still needs a look. This is a type-level change, so a compile check plus an existing banner load test that confirms the Single emits a BannerResult should be enough.